Many request-handling classes cast values to types they already have, most often by wrapping `request.getParameter(...)` in `(String)`. These casts are noise and trigger redundant-cast warnings. They should be removed across the codebase, with no change in behaviour.

In CustomerListViewAction, `getParameter` already returns a String and `getParameterValues` already returns a String array. So the casts on `unassign`, `copyToDept`, `copyToId` and `delCustomerList` do nothing at runtime; they only clutter the code and draw compiler warnings. Dropping them leaves the types, the null checks such as `copyToDept != null && copyToDept.equals("copyToDept")`, and the loop over `copyToDeptList` exactly as they are. I am deliberately not touching anything else here. The unguarded iteration over `copyToDeptList` and the `new Long(...)` boxing are separate concerns and stay out of a cleanup that is meant to be purely mechanical.

The same redundant-cast pattern appears in other handlers and actions, and other generic-typed getters get the same treatment. A cast stays wherever the declared type really is wider than the target. Since the compiled semantics are identical, there is no new behaviour for a test to pin down. The check is that everything compiles cleanly and the existing flows still behave the same.